The generated GraphQL operation classes import Apollo's OperationName under the unrelated alias fromRating. Every `name()` signature and OPERATION_NAME declaration reads as if it involved ratings, which is confusing. The type should appear under its real name so the code reads plainly.

In UpiCollectAvailabilityQuery, OperationName is imported with `as fromRating`. The alias is then used as the return type of `name()` and as both the declared type and the anonymous object supertype of the private OPERATION_NAME, which returns "upiCollectAvailability". The alias has nothing to do with operation names, so a reader has to trace the import to learn what type is involved. The fix is to drop the alias and use OperationName directly in those three places. A local typealias would only add another indirection. Behaviour is unchanged because the alias and the real name refer to the same type.

The same alias appears in the other operation classes, such as WalletCreateOrderMutation, WalletOtpValidateMutation, GetSavedCardsListQuery and JoinWithInviteCodeQuery, and they need the same edit. Otherwise some classes keep the old alias and the code stays inconsistent. Other odd aliases in those files, like getStarRating, Style and scaleBitmap, are separate and can stay for now. I still need to grep for any remaining fromRating references. A compile check plus a test that `name().name()` still returns "upiCollectAvailability" is enough.